The redeem screen's action handler has names that hide intent. Its constructor parameter `index` actually chooses which action to run, and the StartApp ad built before a withdrawal is stored in a local called `ad`. Clearer names are wanted so the handler reads correctly when it is maintained, with no change in behaviour.

`RedeemActivityAction` is a `Function0<Unit>` that switches on an integer. Case 0 calls `activity.onBackPressed()`, and other cases drive the withdraw flow. The integer is named `index`, which sounds like a list position when it really selects an action, so I rename it to `action` and change the `when` subject to match. In the withdraw branch, the `StartAppAd` that is created and loaded is stored as `ad` and later passed to `WithdrawCompleteListener`. I rename it `startAppAd` so the kind of ad is obvious at the point where it goes to the listener. This fits the similar renames going on elsewhere, such as `obj` becoming `error` and `inflatedLayout` becoming `dialogView`.

These are renames only. The property name does change, so any code that reads `.index` on this class would break, and callers that pass the argument by name would need updating too. Both are worth a project-wide search, though construction is probably positional. The constructor order, the switch values and the listener wiring stay as they are, so no new test is needed. The existing flow tests should still pass unchanged.